Across the playback service and several listeners, static helpers are called right after a bare, discarded `getInstance()` call on the same class. This happens before `PlaybackController.updatePlayButton`, the `AmplitudeTracker` logging and user-property helpers, and `SysApplication.onApiFailure`. The stray calls do nothing visible, clutter the code and suggest that the static helper needs an instance to exist first, which confuses readers. I want these meaningless statements gone so each call site reads as one clear action. Playback, button state and analytics events must behave exactly as they do now.

In `MusicService`, almost every place that updates the play button does it in two statements. First it calls `PlaybackController.getInstance()` and throws the result away. Then it calls the static `PlaybackController.updatePlayButton(...)` with "play" or "pause". The same pattern appears before `AmplitudeTracker.setUserProperty` in the full-playback and preview branches. That includes the "PTS_Type", "Spotify_Premium" and "Spotify_Preview" properties. The discarded call adds nothing at these call sites. The static method is reached through the class, not through the returned object. Because of that, a reader either ignores the extra line or wrongly concludes that the helper depends on an instance being created just before it.

The same pattern shows up outside the service. The dialog listeners for the Spotify option do it before `AmplitudeTracker.logEvent`. So do `SpotifyPlayTimeTask`, `SpotifyAudioFocusListener`, `StreamUrlTask`, the navigation drawer menu handlers and `EventQueue`, where `SysApplication.getInstance()` comes before `SysApplication.onApiFailure`. `CommentAdapter.onBindViewHolder` even has a branch that only calls `SysApplication.getInstance()` when the position is 0. I want to clean all of these together, so the codebase no longer teaches the pattern by example.

The one thing I have to check before deleting anything is whether these `getInstance()` methods do real work on first call. Lazy construction that registers receivers or sets up an SDK would count. If one of them does, dropping a call could move or skip that initialization. For `PlaybackController` this is probably harmless. `PlaybackController.getInstance().notifyMusicInfo()` stays in place in the pause path of `MusicService` and in the audio-focus listener, so instance access is still used where it actually matters. For `AmplitudeTracker` and `SysApplication` I still need to look at the static helpers. They should either not touch instance state or obtain the instance themselves. If a helper quietly relies on the singleton having been created earlier, the right fix is for the helper to obtain the instance itself, not to keep a discarded call at every site.

I considered the alternative the code itself hints at: calling the helpers through the returned instance, as with `notifyMusicInfo()`. That would mean making `updatePlayButton`, `logEvent` and the others instance methods, or calling static members through an instance expression. Either choice is a larger change than this needs and is misleading in its own way. The helpers are already static, and every caller uses them that way. Simply dropping the dead statement keeps the call order and arguments identical.

The edge cases are about ordering and branches, not values. In `togglePlayPause`, the button update must still come after the toggle in the EXO and Spotify branches, so it reflects the new `isPlaying()` or `playing` state. In the pending-action path of the play method, the button still goes to "play" before `runPendingAction()` runs and the method returns. In the wait-for-pause block, each player that was playing still sets "play" after pausing. Nothing else in those blocks should move. The `CommentAdapter` branch for position 0 has no other body, so removing the whole `if` is fine once I am sure `SysApplication.getInstance()` has no required side effect.

For testing, I want to pin down that behavior is unchanged. `togglePlayPause` should call `updatePlayButton` with "pause" when no player is active, and with the state-derived string for EXO and Spotify. The pause path should set "play" and still call `notifyMusicInfo()`. The Amplitude events and user properties should be logged with the same names and values in the same order, including the three `logEvent` calls for the superfan menu item and the flush after the dialog choices. A focused check that the first use of `AmplitudeTracker` and `SysApplication` static helpers works without any prior `getInstance()` call would guard the initialization concern.